When an ad image arrives through the ad watcher in rows wider than the image itself, the stored pixels come out wrong: the padding at each row's end is probably taken as image data. The ad's pixels should match the image exactly, whatever the row stride.

AdWatcher receives the ad image as an image consumer. setPixels is called with a rectangle, a colour model, an int array, an offset and a scansize. When scansize equals the width, a straight copy into m_Pixels works. When it is larger, a copy that ignores scansize and offset probably pulls each row's trailing padding into the next row. So AdWatcher's setPixels still needs a look. It should read source pixel (x, y) at off + y * scansize + x and store it at the rectangle's position within the dimensions set earlier.

The test I want is small. Call setDimensions(2, 2), then deliver a 2-by-2 rectangle with scansize 3 and a zero in each padding slot, using the default RGB model. Then read m_Pixels by reflection, since it is private, and expect exactly 1, 2, 3, 4. That pins down that padding is skipped and that rows land in order. A non-zero offset and partial rectangles would need the same indexing, so I should check those paths too.